The wear sync code no longer builds against the current shape of `CommonConstants.WEAR_SYNC_KEYS`. The enum's string value is probably now a Kotlin property named `val`, so Kotlin call sites that still call `getVal()` fail to compile. Phone-to-watch sync (message routing in the listener service, translation data paths) must keep using the same keys and behave exactly as before.

In `onMessageReceived`, `DataLayerListenerService` switches on `messageEvent.path` and compares it against each sync key's string. It reads that string through `getVal()` for `SYNC_REQUEST_ALL_DATA`, `SYNC_REQUEST_USER_DATA`, `SYNC_REQUEST_TIMER_DATA`, `SYNC_REQUEST_TRANSLATION_DATA` and `TIMER_NOTIFICATION`. Each match calls its send routine or decodes the timer payload, and unmatched paths fall through and are ignored. The enum probably exposes its value as a Kotlin property now. Because `val` is a keyword, Kotlin callers have to write it in backticks, and no `getVal()` method exists for them. So I only change how each branch reads the key. Adding a `getVal()` wrapper to the enum would avoid touching callers, but it would be a second name for the same value and goes against the property the enum already has.

The key strings and the branch order stay the same, so routing and the fall-through for unknown paths should not change. `WearTranslationsWorkManager` uses `TRANSLATIONS_DATA.getVal()` to build both the delete URI and the `PutDataMapRequest` path. Both need the same change, or the build still fails. I still need to check the rest of the project for remaining `getVal()` calls. A test should send each message path and check that the matching send function runs, that the timer notification payload is still decoded, and that an unknown path does nothing.